The track detail screen's add-waypoint submit bar uses a callback class with an opaque name, I0_2, that lives in a package called p3. It should sit with the other tracking UI code under a name that says what it does. Right now readers cannot tell its purpose without opening the class.

In CursorHelper, when addPoint is true, the detail screen passes CaptureScreens.submitBar two things: a dismiss lambda that clears addPoint, and an instance of p3.I0_2 built from the view model, the region id, and the addPoint state. That class implements E2.g_2. It keeps viewModel, regionKey and resultState, and it completes through a state setter on resultState. Its name and package give no hint of any of this. The region card's delete callback, p3.H_2, has the same problem.

I am moving both classes into app.tracking.ui. I0_2 becomes AddWaypointAction and H_2 becomes DeleteRegionAction. Their fields and constructor signatures stay as they are, so construction order and behaviour do not change. In this file that means dropping the p3.I0_2 import and calling the new name. The waypoint logic itself is left alone. A test should check that confirming the submit bar still adds the waypoint to the regionKey fixed at construction and updates addPoint. It should also check that dismissing still sets addPoint to false.